In the popup menu's location calculation, the local names mislead readers. The anchor's height is stored in a variable called a width, and the horizontal shift is called gapHalf even though nothing is halved. The names should say what the values really are so the positioning math can be followed and checked against its doc example. Behaviour must not change.

Today calcLocation reads mRelativeView.getHeight() into anchorViewWidth. It then computes gapHalf as -(contentWidth - anchorViewWidth) and derives the four border values and mDisplayLocation from those two numbers. The doc comment spells out the example with the height used for both dimensions. So "width" is simply wrong, and "gapHalf" suggests a division by two that never happens. The value is the full x offset from the anchor to the popup's left edge. I'll rename them to anchorHeight and xOffset.

I'm not switching to getWidth(). The comment describes the current numbers, and changing the input would move every popup, which is outside this cleanup. A pure rename keeps each expression identical, including the clamp of borderBottom to at most 0. FactoryMenuPopupWindow has the same method with the same names, so it gets the same rename, including the gapHalf mention in its comment. A test should pin down that, for a known anchor height, anchor location and content width, the returned border array and display point match the documented example before and after the rename.